The track-list adapter marks its special rows with bare numbers: -1 for the "Add Mixable Track" row and -4 for each artist header. These have to agree with the values the media library's click handling checks, but nothing ties the two together, so a change on either side could quietly send clicks to the wrong place. The adapter also has a misspelled loop variable and some needless string allocations and temporaries. I want it tidied so the row markers plainly match what the click handler expects, and behaviour and on-screen text stay exactly as they are now.

The adapter builds a "create" row with mHiddenInt set to -1 and one header row per artist with mHiddenInt set to -4. Track rows carry the track ID instead, and the click handler tells the row types apart by that integer. The handler in MediaLibrary already compares mHiddenInt against named EXTRA_FUNC_ID_ constants, such as EXTRA_FUNC_ID_CLEARFAVS. So the clean fix is to refer to MediaLibrary's add-track and track-group markers from here rather than repeat the literals. Before relying on them, I need to confirm those two constants exist and still hold -1 and -4. If their values differ, rows built here would stop matching whatever the handler and other adapters use today. Leaving the literals in place and just improving the comment would not help, because the link would still be held by memory alone.

While I'm in this file I'll rename the loop variable artis to artist. The header text, including the "[1] track" versus "[n] tracks" singular and plural choice, must stay the same. getGroup and getChild return new String(...) wrappers that are pointless, so plain literals will do. I should check that no caller compares those return values by identity, though that is unlikely. getChildView can return mTracks[zGroup-1][zChild] directly. I'll keep the zGroup-1 offset unchanged, since group 0 is probably the add row.

The same String cleanup applies to baseexpadap and playlistadaptor, and bpmadaptor can drop new Integer in favour of autoboxing. In MediaLibrary's click handler, the separate if-blocks for the clear-favourites and clear-recent markers become an else-if chain, so one click is matched by only one branch. A test should check three things: clicking the add row still opens the add flow, clicking an artist header is never treated as a track ID, and header text for one track and for several tracks is unchanged.